Other layout code keeps re-deriving two facts the dimension resolver already knows. The first is whether a box's width is simply its content width. The second is whether its height is simply its content height. Each copy of that logic can drift from the resolver's own rules, so the resolver should answer both questions itself.

Separately, the table and alignment queries the resolver relies on have moved to the shared table data and track list and to a parent-aware justify resolution. The resolver must follow them so tables, rows, row groups, cells, captions and self-alignment keep sizing correctly.

Today the resolver decides widths and heights inside `layoutBox` and its helpers. A caption box takes its width from `getTableLayout().computeWidth` of the captioned table, and a table box does the same for itself. A cell's width is `getCellWidth()` minus its surrounding area, and its height is `getCellHeight()` minus its surrounding height. Rows and row groups take the column `TrackList` from `getTableLayout().getColumns()`. They subtract the spacing twice when there is at least one column and once otherwise, measured against `getTotalWidth()`. `isSelfAlignmentSafeFor` starts from `getDefaultAlignment(layoutBox)`.

The first need is the two questions other code asks. The resolver leaves the width of plain inline boxes alone when they are neither independent nor replaced, so for those the width is the content width. For height, an `isUnitTwo` height length means content height unless the box is replaced or an undividable container, since those take an intrinsic or page size. I want both rules as public predicates on the resolver itself, right next to the code that applies them. The other option is letting callers repeat `isInline() && !isIndependentInline() && !isReplacedElement()` inline. That is exactly the duplication that drifts when the resolver's rules change. The unit-two naming is unclear to me, but it matches what `TableRowBox2.hasFixedHeight` now checks, so I keep using it.

The edge cases sit in the exclusions. An independent inline, such as an inline-block, is sized by the resolver, so it must not report content width. A replaced element with an auto-like height still must not report content height, and neither may a page container. The two predicates check different properties on purpose. An inline box can answer one way for width and the other for height.

The second need is mechanical but easy to get subtly wrong. Table width now comes from `getSharedTableData().getBoxMinWidth(box, containingWidth)`, passing the caption box or the table as before. `fillV` stays false afterwards because the outer width is still fully resolved. Cell width comes from `getSpanWidth()` and cell height from `getSpannedHeight()`. Rows and row groups read `getRowTrackList()` and use `getTrackCount()`, `getCurrentOffset()` and `getGap()` in place of size, total width and spacing. I keep the thinstrokes rule unchanged: subtract twice with at least one track, once otherwise. I still need to confirm that `getCurrentOffset()` really is the accumulated extent that `getTotalWidth()` was. I also need to confirm the new `getBoxMinWidth` returns the outer width including the caption side. The comments around both call sites depend on that.

For alignment, `isSelfAlignmentSafeFor` switches to `resolveJustifyWithParent`. The check afterwards is unchanged: it treats anything other than normal or stretch as explicit. This probably matters for absolutely positioned boxes whose auto justify-self takes the parent's justify-items. `BlockBox` now exposes the left/right-auto condition for that case, and how the toolkit uses it still needs a look.

Tests should pin down several things. The predicates need a truth table covering a plain inline, an inline-block, a replaced inline, an auto-height block, a replaced block and an undividable container. Row and row-group widths need checking with zero tracks and with several tracks and a gap. Cell widths and heights need checking across column and row spans. Caption widths must still include the caption side. Self-alignment needs a case where the parent's justification differs from the box's own default.